The server picker never shows its "Select server" placeholder: the first server's name takes its place, and because the first row is treated as the placeholder, that first server can never be chosen. The picker should show the placeholder first, then every server, with each one selectable.

Right now the items array in CustomSpinner has exactly jsonArray.length() slots. items[0] is set to "Select server", but the loop then writes each entry's rtxname to items[i], so entry 0's name overwrites the placeholder. The selection listener fetches jsonArray.getJSONObject(position) and stores only when position != 0. So row 0 shows a real server but is skipped as the placeholder, and that server can never be stored. I could drop the placeholder entirely, but the listener's "position 0 is the placeholder" rule and the earlier-choice-preserving behaviour depend on it. So I keep the placeholder and shift everything by one. The array gets one extra slot, names go to items[i + 1], and the listener looks up entry position - 1.

I also move the getJSONObject call inside the position != 0 branch. Left outside, it would run for position 0 and compute index -1. The test should build two entries: a complete one and an incomplete one. It should assert that item 0 is "Select server" and that picking 0 stores nothing. Picking 1 should store u0, and picking the incomplete row 2 should leave u0 intact.